When the investment record list arrives with a malformed entry, parsing stops quietly. The user sees no message, and the rows already read never appear. The user should be told that something went wrong, and still see the records that parsed correctly before the fault.

Right now the response handler walks the "list" array. For each element it casts `lists.get(i)` to a `JSONObject` and fills an `InvestmentRecordInfo`. If an element is not an object, the cast throws a `ClassCastException` instead of a `JSONException`, so the catch block probably never runs. Even when a `JSONException` is caught, the code only prints the stack trace and then goes on to `onSuccess`. The adapter is never told about the records added before the failure, and the user is told nothing.

I'll switch to `lists.getJSONObject(i)` so a bad element raises a `JSONException` that the existing catch handles. In that catch I'll show the generic error toast through `ToastUtil` and call `adapter.notifyDataSetChanged()`, so the partial rows appear. This is better than throwing away the partial list. `MyInvestmentActivity` has the same loop and needs the same fix. A test should feed a list with a non-object entry in the middle and check two things: the earlier rows show, and the toast fires.